In the login interactor, the value returned from the login attempt is named `loginResponse`, but it is a `LoginResult` (either Success or Failure). That makes the branch handling confusing next to the real response it wraps. The variable should carry a name that matches what it holds, with behaviour unchanged.

Today the login flow sets `loading` to true and calls `attemptLogin(username, password)` on the IO scheduler through `withContext`. It stores the outcome in `loginResponse`, then branches on `LoginResult.Success` and `LoginResult.Failure`. The Success branch passes `loginResponse.response` to `handleLoginResponse`, which reads as "response of response". The Failure branch checks whether `loginResponse.exception` is a `ConnectException` to choose between `R.string.network_issue` and `R.string.incorrect_username_password`. The name hides that this value is a sealed result, not the server response.

I'll rename the local to `loginResult` and update its three uses: the `when` subject, the `.response` access and the `.exception` check. Renaming `handleLoginResponse` instead would be wrong, because it really does take the response. The variable is local, so nothing outside this function changes. Other files get similar naming-only cleanups, and none of them changes behaviour. Existing login tests for both the success path and the connection-failure message should pass unchanged.